The single-layout list adapters import BaseItemAdapter from inconsistent packages and do not agree on its type parameters. Some pass both an item type and a holder type, others none and bind an untyped item. Each should name only its item type, so bindings are type-checked.

BookMarkAdapter imports BaseItemAdapter from baseadapter and extends it as BaseItemAdapter<BookMark, BaseViewHolder>. Its siblings differ: MiningTypeItemAdapter pulls it from adapter, while the token and recommend adapters use an untyped base with a convert taking Any or Any?. I am introducing one BaseItemAdapter<T> in package base, a BaseQuickAdapter<T, BaseViewHolder> with a @JvmOverloads constructor taking a layout id and optional data. Since every row uses the library's BaseViewHolder, a second type parameter gains nothing. Keeping a two-parameter base would leave the untyped adapters without a clear path to typed convert signatures.

For BookMarkAdapter, only the import and the supertype change. convert already takes BookMark and still delegates to bindItem. The other adapters need the same supertype edits, and their convert signatures change from Any to the concrete type. Their existing casts become redundant. A compile check across all adapters is the main thing to pin down. A bookmark row binding test would also confirm that behaviour is unchanged.